The login screen tests only find views and click them in code. They would still pass if the email field, the Continue button, the code field or the Verify button were laid out off screen, hidden under the toolbar, or given no height at all. A real user could not reach those controls, yet the tests would report nothing wrong. I want the tests to fail whenever a control the user must touch on these two screens is not fully visible in the window below the toolbar.

Right now the request-code test types into etText and calls performClick on btRequestOtp. The verification test fills etText1 the same way. Neither checks where those views sit. performClick and setText work on any view in the hierarchy, whatever its position or size, so a layout regression such as a collapsed container or a toolbar covering the form would go unnoticed. The Compose tests elsewhere have the same gap. There the ticket picker moves from invoking the OnClick action to dispatching real touches at the node's window position, and the feed test now checks that the feed takes up real height. The View-based login screens need a check in the same spirit.

I'll add a small private helper at the bottom of the file, next to the existing findViewsWithText extension. It takes a view's location from getLocationInWindow and requires three things. The view must have a height greater than zero. Its top must be at or below the bottom of the root view's R.id.toolbar. Its bottom must be at or within the root view's height. I assert it on the email field and the send button before the click, and on etText1 and btVerifyOtp right after setup. This assumes both layouts carry a view with the id toolbar. If one does not, findViewById returns null and the helper fails with an exception rather than a clean false, so I should check those layouts. I'm only checking the vertical extent, because that is where these screens can overflow.